In NavigationLinkFactory, the field and parameters that hold the StringHelper are called "app" and "appProvider". That suggests an application object, which misleads anyone reading or debugging the factory. The names should say what they hold: a StringHelper and a provider of it. Behaviour must stay exactly the same: same public methods, same types, same order of calls.

The factory keeps an AppModule and a Provider<StringHelper>. Its get() fetches a StringHelper from the provider on every call, then passes it to the static provideNavigationLink. That method calls module.provideNavigationLocator and wraps the result in Preconditions.checkNotNullFromProvides, so a null builder still throws. The trouble is only in the names. The provider is called appProvider, as are the provider parameters in the constructor and in create, and the parameter in provideNavigationLink is called app. The Javadoc already talks about "the StringHelper", so the names and the comment disagree.

I rename each one after its type: stringHelperProvider for the field and for the provider parameters, and stringHelper for the parameter of the static provide method. Parameter names in Java are not part of a method's signature, so callers of create, the constructor and provideNavigationLink need no change. The field is private, so nothing outside this class can refer to it. The call order stays the same, with the provider fetched before the module call, and the null check stays. No new test is needed; existing tests of get() and of the null-builder NullPointerException should still pass as they are.